PKCS#7 signing in PFXUtil picks its signature algorithm from the signing certificate's own signature, that is, whatever the issuing CA used. When the CA's key type or hash differs from our private key, the signature cannot be made, or comes out in a form verifiers reject. Signing should always use SHA1 with the private key's own algorithm, for both RSA and EC keys.

Both signing paths, signP7 and the second method further down, load the key entry from the PFX and set SIG_ALG from keyCert.getSigAlgName(). That value is how the issuer signed the certificate. It says nothing about the key we hold. If an RSA CA issued an EC end-entity certificate, we get "SHA256withRSA" and initSign fails on an EC private key. Even when the key types match, the hash follows whatever the CA chose, not a fixed choice of ours. Any failure is only logged and null is returned, so callers just receive nothing. I'll derive the algorithm from prikey.getAlgorithm() and prefix it with "SHA1with". JCA reports EC keys as "EC", but the signature name is "SHA1withECDSA", so that one value needs mapping. "RSA" and "DSA" already give valid names as they are.

Both methods get the same edit, and the javadoc on signP7 must describe the new rule. keyCert is still read in both places, probably to build the PKCS#7 signer info, and I need to check that the digest and encryption OIDs written there agree with SHA1 and the key type. Otherwise the envelope will claim a different algorithm than the one used. Tests should sign with an RSA PFX and with an EC PFX whose certificate was issued by an RSA CA, check that the result is not null, and verify it with SHA1 plus the matching key algorithm.